In the client list, a client who has just registered and has no birth date, height or photo yet can show another client's age, height or photo once rows are reused while scrolling. A photo still loading for the row's earlier client can also land on top of the placeholder. Opening the match filter for such a client crashes instead of opening the filter screen. Each row should show only its own client's details, with blanks or the placeholder where data is missing. The filter should open with age and height left blank. New premium clients are exactly the ones likely to lack these fields.

In onBindViewHolder the adapter calls holder.setAge only when profile.birth_date is non-blank, and holder.setHeight only when profile.height is non-blank. When either is missing it does nothing. A recycled row's tvAge and tvHeight therefore keep the text from whatever client was bound there before. setProfilePic has a related problem. When photo is null or empty it sets R.drawable.profile on ivProfilePhoto, but a Glide request started for the previous client may still be running. When that request finishes it replaces the placeholder with the wrong face. So the fix is to clear tvAge and tvHeight in the else branches, and to call Glide.with(context).clear on the image view before setting the placeholder. That cancels any pending load. Setting the resource alone is not enough, which the comment in that method should now say.

The filter path builds a TableFilter from selectedProfile using birth_date!! and height!!.toInt(). Both throw for a client registered without those fields. I want the filter to open with those values blank rather than refuse. I'll pass birth_date ?: "" to GlobalMethods.getAge, and height?.toIntOrNull() to GlobalMethods.inchesToFeet, and store height ?: "". toIntOrNull also copes with non-numeric height text instead of throwing. Two things need checking before I rely on this. inchesToFeet has to accept a nullable Int and probably needs to return an empty value for null. getAge has to handle an empty string without throwing and give a blank-looking result. The list rows never pass blank text to getAge, but this call now can, so I'll look at both helpers and adjust them if needed.

I could have added optional overloads of setAge and setHeight in the holder. But clearing the TextViews directly in the else branch is small and keeps the existing setters' integer contracts untouched. The degree and other fields are set unconditionally, so they don't share the stale-text problem.

A test should register premium clients with no birth date, height or photo, alongside seeded clients whose photos load slowly. It should shrink the RecyclerView's item view cache to zero so rows get rebound, then check each visible row. A row for a client without data must show empty age and height and the placeholder, not values left over from a previous client. It should also open the filter for such a client and confirm the screen opens.